The generated view-binding inflate helpers name their third parameter `z` and the inflated view `inflate`. A reader can't tell what the flag controls, and the Javadoc refers to the opaque `z`. These names should say what they mean, consistently across all the binding classes.

In SheetTopicCreateBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.sheet_topic_create` with attachToRoot false. That keeps the parent's layout params. It adds the view to `viewGroup` only when `z` is true and then returns `bind(...)`. The local holding the inflated view is also called `inflate`, which shares the method's name and reads badly. The Javadoc has to say "z is true", which explains nothing. I'll rename the parameter to `attachToParent` and the local to `root`, and update the comment to match.

This is a pure rename. The attachToRoot argument stays false, the condition stays the same, and a null `viewGroup` with the flag set still fails exactly as before. No callers change, because Java callers pass the flag by position. The same rename goes into the sibling bindings so the naming is uniform, for example SheetShareGroupBinding, SheetTaskGetAnimBinding and the ViewLiveBulletItem* classes. A test only needs to confirm that the view is attached when the flag is true, is not attached when it is false, and that the returned binding wraps that root.